The search and scanner tests leave real user paths unchecked. Nothing confirms that clearing the search keeps both earlier queries in the store manager's search history. Nothing confirms that pressing back from results closes the product overlay and empties the search box, or that tapping the first history entry opens the barcode scanner. The scanner test also never checks that the camera preview starts once the preview surface exists. A regression in any of these would go unnoticed, so the tests should cover them.

The existing search test types a query, waits for the stores tab to read "Stores (1)", and stops there. The scanner test builds RBPScannerActivity from the captured intent, reads the private camera field, and sends a fake preview frame straight into the camera shadow. It never creates the preview surface, so a broken surfaceCreated hook would leave the scanner unable to show a preview on a real device and still pass.

For the search test, I'll go on after the stores count: search for the empty string and assert the store manager's history holds 2 entries. Then I call home.onBackPressed() and idle. I assert the productsList overlay is null and the search box is empty. Last, I click item 0 of the history list and check that the next started-for-result activity is RBPScannerActivity with request code 101. That pins item 0 as the scan entry, which is an assumption worth checking against the history adapter.

For the scanner, I'll look up the previewSurface SurfaceView and take the shadow's fake SurfaceHolder. I call surfaceCreated on every registered callback with that holder, as Android would. Then I assert the camera is previewing and that its preview display is that same holder. I'd rather go through the registered callbacks than call a method on the activity directly, because this tests the real wiring. The frame decode and isFinishing check then run as before, now against a camera that has actually started its preview. The scanner test needs the SurfaceHolder and SurfaceView imports.